Starting a payment fails when "Price" or "amount" in the payment JSON arrives as a number instead of a quoted string. Both forms should work. If the payment data cannot be parsed, the payment flow should not be launched with a half-filled request.

PayCommander builds a PayRequest from the payData JSON object. For Price and amount it calls get, casts the result to String, and passes that to Integer.valueOf. When the caller sends these fields as JSON numbers, the cast throws a ClassCastException. That is not a JSONException, so the existing catch does not handle it. I plan to use payData.getInt for both fields. getInt accepts a numeric value, and it also accepts a numeric string, so existing callers that send strings keep working. If a field is missing or not numeric, getInt throws JSONException, which the existing catch already handles.

There is a second problem. After the catch, the code still calls PayRequest.setPayRequest and KingSoftPayment.getInstance().pay with a partly populated request. I will add a return in the catch so that a parse failure stops the flow.

Tests should cover three cases:
- Price and amount sent as numbers and as numeric strings, checking that both are parsed into the request.
- A missing or non-numeric Price, checking that pay is never invoked.
- Whether a fractional Price like "9.5" gets truncated by getInt. I need to check which behaviour callers expect here.